The video device add/edit screen has several user-facing bugs. The Baidu map leaks resources and does not follow the activity lifecycle. If you pick 306 and then switch to Dahua (大华视频设备), the username and password rows stay hidden. Saving with the save button skips the name and device-number checks. Editing a device without touching the map shifts its saved position. Each new picker result stacks more polygons and labels on the map. Bad server responses fail silently. I want correct field visibility, consistent validation, stable coordinates, a clean map on each redraw, and a short error message when data fails to load.

The activity holds a MapView, but onResume and onPause do not forward to it, and there is no onDestroy. The Baidu SDK expects those calls. Without them the map keeps rendering in the background and the marker bitmap is never released. I will forward all three lifecycle calls and recycle bdMarker in a new onDestroy, before super.onDestroy. I still need to check that bdMarker is always assigned before the activity can be destroyed. If it is not, recycling it there would throw.

setShowView leaves untouched rows in whatever state the last chosen type put them in, as its own comment says. After 306 hides the username and password rows, the Dahua branch never turns them back on, yet Dahua needs credentials. I could reset every row at the top of setShowView. That would change the behaviour the comment documents for the other types, so I am not doing it here. Instead the Dahua branch will set ll_username, ll_password, v_username and v_password to VISIBLE itself. That fixes the case it covers, so the comment should then name only 304 and 305 as the types that keep the hidden rows.

Validation is split. submitCheck checks the name and the device number, but btn_save skips submitCheck and only repeats the URL check. I will add the same two checks to btn_save, with the same messages and the same rule that the device-number check applies only when ll_take_photo is visible. There is also an edit-mode hole. If the detail request failed, equipmentVideoInfo is null and submitting probably builds a broken request. So submitCheck should stop early when isEdit is true and equipmentVideoInfo is null. In onHandleResponse, any exception is currently just printed, so the user sees a half-filled screen with no explanation. The catch block will also show the short "数据传输异常！请稍后再试！" toast, and the method comment should say so.

The coordinate drift comes from always converting listDevicePostion.get(0) from BD-09 to GCJ-02. That is only right when the point came back from the map picker. When the user did not touch the map, the point is probably the GCJ-02 value initEditData read from coordinate_X and coordinate_Y, so converting it again moves it on every save. strIsClick looks like the marker for a picker result, so I will convert only when it is non-null and otherwise send the point unchanged. I should confirm that strIsClick is never set on the edit-load path.

onMapViewTunnel draws the base, partition, plot and device marker but only removes the previous marker through overlay. Polygons and text pile up with each picker result. Calling mBaiduMap.clear() at the start removes everything. It also removes the old marker, so overlay has to be set to null, or the later overlay.remove() would act on an overlay that is already gone. The existing null check then simply does nothing, and the comment there should now say that earlier labels are cleared.

A test should cover these cases. Choosing 306 and then Dahua shows the credential rows. Pressing btn_save with an empty name, or an empty device number while that row is visible, shows the toast and does not submit. Saving an edited device without opening the map sends the original coordinate_X and coordinate_Y unchanged, while a picked point is still converted. Several picker results in a row leave a single set of overlays. A malformed response shows the toast, and submitting in edit mode with no loaded info is blocked.